In FileCache, the save and read paths use object streams with the unclear local names outputStream1 and inputStream1. These sit right next to the file streams outputStream and inputStream, which makes the methods hard to follow. Rename them so each name says what the stream is, without changing any behaviour.

In save, a FileOutputStream is assigned to outputStream and wrapped in an ObjectOutputStream called outputStream1. That wrapper writes the data, flushes and closes before the file stream is closed. The read path mirrors this: a FileInputStream named inputStream is wrapped in an ObjectInputStream named inputStream1, which reads the object and closes. The trailing "1" tells a reader nothing. Worse, each pair differs by a single character, so it is easy to call writeObject, readObject or close on the wrong one while editing. I'll rename them objectOutputStream and objectInputStream so the type is in the name.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups, such as try-with-resources or moving the closes into a finally block, but those would change when and how the streams close on error paths. They belong in a separate change. Both variables are locals, so nothing outside these two methods refers to them. Existing save/read round-trip tests should pass unchanged, including the case where non-Serializable data makes save return false and the case where an object that is not an instance of clazz reads back as null.